Converting a Bundle to JSON and back does not work for the values we actually store. The converter declares a per-type conversion contract, but nothing yet handles booleans, ints, longs, doubles, strings or string arrays. It also cannot turn a JSON array back into something a Bundle can hold. Screens that pass state around as JSON need these values to round-trip reliably. JSON arrays of strings should come back as a string list. Any array element that is not a string, and any value with no sensible mapping, should fail loudly rather than be dropped.

The converter already defines a `TypeConverter` interface with two methods: one puts a value into a Bundle under a key, and the other puts it into a `JSONObject`. What is missing are the concrete implementations for each value type. The file already imports `HashMap`, so the surrounding code probably looks converters up by the value's class. I still need to check how that table is filled and make sure every new converter is registered there.

I am going with one small final class per type instead of one method with an instanceof chain. That matches the interface the file already has, and it keeps each direction of a type's conversion next to the other. For Boolean, Integer, Long, Double and String, the Bundle side is a cast plus the matching typed put on Bundle (`putBoolean`, `putInt`, `putLong`, `putDouble`, `putString`). The JSON side just hands the value to `json.put`.

Arrays are where the two formats differ, so their conversions are deliberately one-way.

- **String[]:** a Bundle can hold a `String[]`, and it should become a JSON array of its items. JSON has no typed string array, so nothing arriving from JSON ever needs to go back into a Bundle as `String[]`. The Bundle-side method throws `IllegalArgumentException`.
- **JSON array:** a Bundle never holds a `JSONArray`, so its JSON-side method throws. Its Bundle side walks the array and stores the elements with `putStringArrayList`.

One consequence is that a `String[]` does not come back as itself. It comes back as an `ArrayList<String>`, so callers reading with `getStringArray` would get nothing. That needs a look at the callers. Any element that is not a `String` throws `IllegalArgumentException` naming the element's class. This includes a JSON null, which `array.get` returns as a sentinel object rather than Java null.

The numeric types probably do not round-trip to the same type either. The JSON library may write a whole-valued double without a fraction. It may also read small numbers back as Integer. In either case a Double or Long could return as an Integer and be put with `putInt`. That depends on how the lookup dispatches parsed values, so I want to confirm it rather than assume it.

Tests should pin down the following:
- a Bundle-to-JSON-to-Bundle round trip for each scalar type;
- a `String[]` becoming a JSON array with the same items in order;
- a JSON array of strings landing as a string list under the same key;
- a JSON array containing a number or null throwing `IllegalArgumentException`;
- the two impossible directions (a `JSONArray` into JSON, a `String[]` from JSON into a Bundle) throwing;
- what type a whole-valued double and a small long come back as, so that the behaviour is pinned down rather than left to chance.